On the inventory products list, an empty result always says the business has no products, even when that is only because a search or filter excludes everything. If someone types a search that matches nothing, they are wrongly told there are no products. The empty list should show the "no match" message whenever any filter is active. The "no products yet" message should stay only for a truly empty catalogue.

In the DetailLoaded branch, an empty rows list always renders inventoryText(InventoryScreenStrings.emptyProducts). The state carries the active filters: searchQuery, selectedCategoryIds, selectedWarehouseIds, reorderOnly and stockStatusFilter. None of them is consulted, so a filtered-out list and an empty catalogue look the same to the user. I'll derive a "filtered" flag from all five. A blank query doesn't count, so I use isNotBlank. A null stockStatusFilter means no status filter. When the flag is set, I show the no_match_title resource instead.

That string isn't in InventoryScreenStrings. I'll resolve it through a new LazySlot holder next to the existing ones, like emptyServicesHolder, using StringResourceSupplier6(8). Checking the state fields directly is simpler than comparing against an unfiltered count, which this branch probably doesn't have. It also mirrors how the list-item mapper decides this. The test should type a search that matches nothing and wait for the cards to disappear. It should then assert the no-match text is present and emptyProducts is absent, before the search is cleared for the later status-filter steps.